The create-details screen's binding class does not use the standard AndroidX view binding library. It implements a ViewBinding interface from an unusual package. It finds every child view through a helper whose name and package (android.support.v4.media.g_2.l) are unclear. That is hard to read and hard to trust. It also ties the class to code that should not be the source of view lookups.

The class should implement the AndroidX ViewBinding interface and find its views with the library's own lookup. It must behave as before: the same required views, checked in the same order, with the same failure when one is missing.

Today the static bind method of CreateDetailsFragmentBinding runs a labeled block called missingId. For each required view it sets id to the resource id and looks the view up with the fully qualified call android.support.v4.media.g_2.l(rootView, id). Where needed it casts the result to the expected type, such as Button, RelativeLayout, SwitchCompat, EventSummaryItemView or EditTextLayout. If the result is null, it breaks out with id still holding that view's id, so the failure path can report which view is missing. Some lookups, like calendar_icon, date_picker_container and discovery_switch_container, are never stored in a field. They exist only so that binding fails if the layout drops them. The class declares that it implements viewbinding.ViewBinding.

The problem is the dependencies, not the control flow. Both the interface and the lookup helper live in packages whose purpose is unclear, and the helper's name says nothing about what it does. The binding classes next to this one have the same issue. Some import g_2 directly, and FragmentCreateSettingsBinding implements an interface named a_2. I want every binding in this area to depend on androidx.viewbinding. This file should import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup.

I could add an import for g_2 and shorten the calls, or wrap it in a local helper. Both would keep the unclear dependency in place. findChildViewById is the library's own lookup for view binding classes, so using it makes this file match the sibling bindings I am converting at the same time. Its contract is to return the matching view or null. That fits the existing null check and break missingId pattern unchanged. It is generic in its return type, so the explicit casts stay as they are and still compile. Before I rely on it matching the old call exactly, I need to check one thing: findChildViewById searches the root's children rather than the root itself. I should confirm that g_2.l did not also match rootView by id. For the ids in this layout that is probably moot, but I want to be sure.

The edge cases are about keeping behaviour stable. The lookup order must not change, because the first missing view is the one reported. The divider is fetched with no cast, so any View type under that id still passes, and that stays true with the new call. The rootView_ cast to RelativeLayout in the middle of the block is not part of the lookup change and stays where it is. The comments about required-but-unstored views still hold, and I keep them.

The other bindings change alongside this one: CreateDateTimeBinding, FragmentCreateSettingsBinding (including its switch from a_2 to ViewBinding) and CreateSummaryBinding. Further files in the package probably need the same treatment, so I should search for any remaining uses of g_2 or the old interfaces. The module also needs the AndroidX viewbinding artifact on its classpath. I need to check the build configuration rather than assume it is there.

A test should inflate the real layout and bind it. It should confirm that bind succeeds and that the stored fields are non-null and of the expected types. It should also bind a layout with one required but unstored view missing, such as calendar_icon, and assert that binding fails and names that view's id. A second variant should drop a later view, such as time_picker_container, to confirm that the order of checks is preserved.